Converting a crop (CroppableLocal) into its stored entity no longer matches the crop table's fields. The id and the full-size and resized dimensions must land in the right columns, so a crop survives being saved and read back unchanged.

Right now asLocalModel() builds CroppableEntity with named arguments id, fullResWidth, fullResHeight, resizedWidth and resizedHeight. The entity's own toLocalModel() reads localId-style keys and fullSizeFirst, fullSizeSecond, resizedSizeFirst and resizedSizeSecond. So this side is out of step with the entity and probably does not compile. The related entities and mappers are moving to the same localId and postLocalId naming. I rename the arguments to match the entity rather than adding aliases on it, because the DAO and the other mappers already use the new names.

The size pairs need care. A null fullSize or resizedSize writes both halves as null. Reading back now gives null when either half is missing, so a null pair round-trips as null. postType is still written with toString(). I leave that alone here.

Tests should save and reload a crop with both sizes set, and one with null sizes. They should check that localId, both pairs and the crop corners come back equal.